The audio player panel compiles with a pile of Kotlin warnings: unnecessary non-null assertions on paint objects, a cast the compiler already makes implicitly, repeated `!!` on a touch event already known to be non-null, and a nullable canvas that is force-unwrapped anyway. The noise hides warnings that matter, and the stray `!!` and casts make the drawing and touch code look riskier than it is. I want this view tidied so it builds cleanly, with drawing, the tap on the time text and seeking on the progress bar behaving exactly as they do now.

Setting up the child objects, the panel builds a big outline rectangle, a play-time controller and a time string, then styles each through `paintObj!!` (and `paintObjForBackText!!` on the string). The paint properties look non-nullable: `DrawString` already uses `paintObj.style` and `paintObj.textAlign` directly. So each `!!` there is a redundant assertion the compiler flags, adding noise without adding protection. I'll drop the assertions on the paint properties. I'll keep the `!!` on `objRectBig`, `playTimeCtrl` and `objTimeText`, because those fields are nullable vars.

`drawAllObject` takes a `Canvas?` and then does `canvas!!` inside the loop. A null there would throw regardless, so the parameter might as well be `Canvas` and the loop body can pass it straight through. The caller is probably `onDraw`, whose canvas is non-null in the current signature. Still, I need to check the call site compiles once the parameter type tightens. If it still passes a `Canvas?`, that is where the nullability has to be settled, not inside the helper.

In `onTouchEvent` the parameter stays `MotionEvent?`, since that is the overridden signature. The first `event!!.getAction()` in the `when` already smart-casts `event` to non-null for everything after it, because it is a function parameter that can't change. Every later `event!!.getX()` and `event!!.getY()` is redundant. That covers the down handler, the seek calculation on down, and the one in the move branch. The assertion on the `when` subject itself has to stay, because it is what establishes the smart cast.

The `currentDrawObject as DrawString == objTimeText` comparison sits inside an `is DrawString` check. The explicit cast adds nothing, because `==` goes through `equals` either way, so comparing `currentDrawObject` to `objTimeText` directly gives the same answer. I'll keep the surrounding `is` check so the branch structure and `mainObj.chipStopPlay()` are untouched.

I'm deliberately not restructuring the nullable fields into `lateinit` or making them non-null. That would be a bigger behavioural question, since `playTimeCtrl!!.song != null` guards seeking before a song is chosen. Reshuffling the seek index arithmetic, `setCurrentPosition(x) * UnitSize` plus 16, is also out of scope. The related cleanups elsewhere touch the same kind of thing: dropping the `canvas?.` calls in the progress panel, the redundant `toInt()` on the song id, and dead locals in `DrawString`. This file should stay a pure noise removal with identical runtime behaviour.

A test can't observe a warning, so what to pin down is that the build is warning-free for this file and that behaviour is unchanged. Tapping inside the time text's zone should still call `chipStopPlay`. A down or move on the controller with a song loaded should still set `PACKAGE_INDEX` mode and start the command thread with the computed index. The same gesture with no song should do nothing. Drawing should still render every object in list order.